The sign-in chooser screen no longer builds now that view lookups in the shared activity base are typed as possibly missing. Its click wiring for the Facebook and Google rows, the back arrow, and the login and register buttons should compile again and keep working exactly as before, matching the other auth screens being updated the same way.

In clicks(), BridgeAuthActivity calls setOnClickListener straight on each findViewById result, and the Facebook row forwards its tap with performClick on the LoginButton. Those calls assume a non-null view. The lookup is probably now nullable through the BaseActivity setup, and the direct member calls stop compiling. RegisterNewActivity, LoginNewActivity and VerifyCodeActivity have the same problem and need the same fix, along with their move to the shorter loadingDialog and myToast calls. I should still check whether this screen uses those helpers anywhere else.

I'm asserting non-null with !! rather than using safe calls. A safe call would quietly skip wiring a button if a layout id went missing, and the tap would silently do nothing. !! fails fast, which is how the unchecked lookup behaved before. Moving everything to dataBinding fields, as VerifyCodeActivity already does for resendCode, would be cleaner but is a larger change than this fix needs. The facebookLoginButton lookup stays inside the click lambda, so it still runs at tap time.

A test should open the screen and tap each control. Login and register should each start their activity with request code 226 and the slide_up transition. Back should call onBackPressed, Facebook should reach the SDK button, and Google should call configureGoogleLogin.